Syncing posts every pending respondent, interview and file as a brand-new record, even when the server already holds it. Editing something that has been synced, such as renaming a respondent or a recording part, therefore never updates the existing server record. Records that were sent before should have their existing server copy changed instead, so edits reach the server without creating duplicates.

Today RemoteDataClient can only create, list and upload records. Its createRecord runs RecordingAndApiTask case 4 on Dispatchers.IO. In the syncer, pushRespondents always calls createRecord, even though it already computes `first` from syncMeta.remoteExists. A record whose sync_meta says it exists remotely gets posted again instead of being changed. The client needs a way to change a known record, and the natural fit is a PATCH to the record's own address, `collections/$collection/records/$id`. It should use newRequest, so the session token is attached, and execute, so a failed answer still raises HttpException.

The syncer then picks createRecord or updateRecord based on `first`. Deletions and later changes to file records go through updateRecord too, rather than posting or uploading again. Tests should pin down three things. A renamed respondent shows its new name in the single server record. A renamed part keeps the same interview_files ids and gets the new name. A repeat sync with nothing pending leaves the server records unchanged.